The updater classes report a record's outcome as bare numbers: 1 for inserted and 2 for updated. Yet "unchanged" already has a named constant. The result codes should be named consistently everywhere they are set or checked, so readers don't have to guess what 1 and 2 mean.

In SponsorsUpdater, the per-record method returns UNCHANGED by name when a record is incomplete, but sets result to the literal 2 after dManager.updateSponsor and 1 after dManager.insertSponsor. The same pattern appears in the Tracks, Feeds, Events, Businesses, Locations and Sessions updaters, and the single-item SponsorUpdater and SessionUpdater also assign 2. SessionsUpdater's caller switches on case 1 and case 2 to count added and updated IDs. That only works because both sides agree on the magic numbers.

I'll use ADDED and UPDATED, presumably alongside UNCHANGED in Constants, which every updater implements. Their values must stay 1 and 2 so no caller's meaning shifts. Keeping them compile-time int constants lets the switch cases still compile. I'll replace both the assignments and the switch labels so the producer and consumer use the same names. Any other caller that compares against 1 or 2 still needs a look. A test should check that an insert yields ADDED, an update yields UPDATED, and an incomplete record yields UNCHANGED.